The view binding classes, ShortcutBinding among them, implement and call helpers named `l2.a_2` and `l2.b_2`, whose meaning is unclear. Readers cannot tell what the bindings rely on. They should instead use the standard AndroidX view binding interface and child-view lookup.

Today ShortcutBinding implements `a_2` from package `l2`. Its `bind` resolves the icon ImageView and the title TextView through `b_2.a(view, id)`. Before each lookup it sets `missingId` to the id being looked up. It builds the binding, rooted at a ConstraintLayout, only when both lookups return non-null. The single-letter names hide what these calls are, even though their role is plainly the ViewBinding contract and a lookup of a child view by id. I will switch the implemented interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I will leave the null checks, the `missingId` bookkeeping and the constructor call as they are.

The same substitution belongs in the other binding classes. Some of them use fully qualified names such as `l2.b_2.a`, so those need the qualified AndroidX form. The viewbinding dependency probably still needs checking in the build. A test should bind a view that is missing `title` and assert that the failure names that id. A second test should bind a complete view and assert that both fields are set.